On the identity screen, field validation is skipped whenever the registering person has Diia data, even when a family member without Diia data is being edited. That member's identity is then submitted unchecked. Validation should depend only on whether the person currently being edited has Diia person info.

In ButtonClickHandler, case 5 turns on validation only when two things hold together. The first is that editedMember is null or has no diiaPersonInfo. The second is that registrationData.personInfo is null. So once the registering person has logged in through Diia, personInfo is set and the whole condition is false for every member. A manually entered family member is then submitted without validation. The reverse case is right by accident: a member with diiaPersonInfo is skipped anyway.

The fix is to pick the source by who is being edited. If editedMember is non-null, check its diiaPersonInfo. Otherwise check registrationData.personInfo for the registering person. A ternary states that directly and reads better than adding more boolean clauses. The comment above the check needs the same rewrite. A test should edit a family member without diiaPersonInfo while personInfo is set, and expect adapter.validationEnabled to become true. It should also cover the main person with personInfo set, where no validation runs.